The game installer hard-codes facts that belong elsewhere. The compiler file's expected size is a bare number in the file-copy code, and the document-listing query uses raw column-name strings. If the download source changes size, the two can drift apart, and the import fails or copies a truncated file. The size check should follow the download's definition, and the query columns should use the platform's named columns. The install entry point's parameter should also say what it actually receives.

Today prepareCompiler allocates a buffer of a literal 2106216 bytes and reads the source into it, so the size it checks against lives only here. The code that fetches that DLL probably carries the same figure, and keeping two copies invites a mismatch. CompilerDownload appears to be the owner of that file, so I'll read its DLL_BYTES constant rather than keep a second number. That constant still needs a check to confirm it exists and holds this value. Duplicating it in a shared config instead would just move the drift. In list, the projection uses string literals like "document_id". I'll replace them with DocumentsContract.Document constants, which name the same columns.

install takes a Uri named selectedFolder, but what it passes to importGame is the compiler's location, so I'm renaming it to compilerUri. A test should pin down that prepareCompiler accepts a source of exactly DLL_BYTES bytes. It should also cover what happens for a shorter and a longer input, depending on how the rest of that method treats them.